When a provider list refresh (a request made without a callback) fails because the SDK is not initialised or there is no internet/MQTT connection, the bridge stays marked as waiting for that refresh's answer. The next real provider list answer is then wrongly dropped. A failed refresh should leave no such stale state.

In the background task, the comment says a failed check ends the task quietly and no callback is called. But the checks actually throw, so the task ends with an error, and that error reaches onReceiveResult. There, errors are only forwarded when a callback exists. For a refresh, callback is null, so nothing happens and providersRefreshPending stays true. Since no request was ever sent, no answer will come to consume that flag. The next genuine list answer is probably taken as the refresh's answer and dropped.

I'll clear providersRefreshPending in onReceiveResult when the response carries an error and callback is null. I'll also correct the stale comment. I'm handling it in the result handler, not beside the check, because that is where the thrown error surfaces.

One thing still needs a look: whether any error can be raised after the request is already sent. In that case clearing the flag would be premature. A test should run a refresh with checks failing, then deliver a list, and expect it to reach providersCallback.